If the photo I pick in the gallery is deleted before the app copies it for cropping, the cropper opens the photo I picked last time instead. It should not show that old photo; the cropper should fail to load and close.

When the gallery returns with PICK_FROM_FILE, Launch copies photos.get(0) into GalleryActivity.mFileTemp and then starts the cropper on that temp file. The copy runs inside a try with an empty catch. If the source file is gone, the FileInputStream constructor throws and nothing is written. mFileTemp then still holds the previous copy, and the cropper quietly opens the old photo. A failure partway through the read loop would also leave the streams open and a partial file behind. My fix is in the catch: close whichever of fis and fos were opened, then drop the temp file. With no file to load, the cropper reports that it cannot load the image and finishes. I could stop the cropper from launching at all, but letting it fail keeps the existing flow and its error message.

For the test in LaunchTest, the earlier loop has already filled mFileTemp through successful picks. After it, I open the gallery from R.id.frames and delete DCIM/Camera/a.png. Then I click the first grid cell, answer, and assert that the next CropImage is finishing. That shows the stale copy was not reused.